The order module's screens (order detail, order summary, refund list, refund details and shared order detail) cannot be opened through ARouter by path. That blocks other modules from navigating to them without a direct class dependency. Each screen should be reachable at a path under "/order/".

The order detail screen also no longer compiles against the current confirm-callback interface of OrderDialog. The cancel-order and confirm-receipt dialogs must keep working as before.

Right now OrderDetailActivity has no ARouter route. It is a plain BaseActivity implementing OrderView, and callers have to start it with an explicit intent. I want it, and the other order-module activities, registered under "/order/<ClassName>" so the generated route table picks them up. Using the class name as the path segment keeps the paths predictable, and it matches what other modules will probably call. The route annotation's import goes at the top of the imports. The ordering is odd, but it compiles fine. I still need to check that the order module has the ARouter annotation processor and module name set up in its build config. Without that the annotation does nothing.

The same activity also builds two anonymous listeners against OrderDialog.onConfirmBtnClickListener with an onConfirmBtnClick() method. OrderDialog's listener is now the capitalized OnConfirmBtnClickListener, and its callback is clickConfirm(). So I update both sites, cancel order and confirm receipt, and leave their bodies alone. Cancel still builds its map from the intent orderId, so it works before the detail bean loads. Confirm receipt still posts the orderId map. ShareOrderDetailActivity's item-click listener needs a similar adjustment to the adapter library's listener type.

A test should show that each "/order/..." path resolves to the right activity. It should also show that tapping confirm in each dialog fires the same presenter call as before.